The address list screen no longer builds against the current shared classes. The address model, the API response types, the geo-location singleton, the list adapter and the base activity now expose Kotlin-style properties and accessors, and this screen still calls the old getter and setter methods. It also uses a deprecated string upper-casing call. I want the screen compiling again with exactly the same behaviour as today. That covers paging on status, default-address handling, blocking deletion of the default address, pincode analytics and the location update after a save. Users should see no difference.

This activity lists addresses, pages them through an AutoLoadRecyclerView, lets the user remove or pick a default, and after a save it updates analytics and the stored preferred location. All of that logic is correct. What no longer lines up is how the activity talks to its collaborators. It calls getObjectId(), isDefault(), getZipCode(), getStatus(), getList(), getBottomBarConfig(), getDarkStoreInfo(), isDarkstore() and getSellerId() on models and responses. It calls setCity()/setState()/setZipCode()/setTTL() on PreferredGeoLocation and setter methods on AddressListAdapter. Those types now present properties, so the call sites have to read and assign them as properties: objectId, isDefault, zipCode, status, list, city, tTL, isSwitchDefaultAddressOnRadioSelection, listener and so on. The related screens that share these types, such as the pincode search activity and the address list fragment, need the same treatment.

The base activity side has shifted too. The bare activity reference I pass to CleverTap, Toast, Methods.isInternetConnected, SegmentHandlerV2 and the adapter constructor should become getActivity(). The shared view model is reached as a non-null sharedViewModel property, so the getSharedViewModel()?. safe calls become direct calls. The code that handles the save response already reads sharedViewModel directly, which fits. findViewById on the activity and on the dialog now yields nullable results. I will assert them with !! for the toolbar, the message text view and the two dialog buttons, because the code uses them straight away and the layout must contain them. I could add null branches, but they would hide a broken layout rather than handle a real case.

String.toUpperCase(Locale) is deprecated, and uppercase(Locale) is the direct equivalent. screenTag stays a nullable safe call, so a null tag still puts null into the properties.

I need to keep the null semantics exact. A missing address still sends object id 0 through the elvis operator. The default-address search still compares isDefault against true on a nullable address, so it falls through to the last item when none is default. Removing the default address still shows the "not deletable" toast and returns. The pincode block keeps oldPincode!!.toInt() and zipCode!!.toInt() inside the existing try. When the zip has changed, a null or non-numeric zip therefore still throws, and the PreferredGeoLocation update is still skipped along with the analytics event. Setting tTL to null keeps the cache-expiry reset. Status 0 still clears the load-more listener, status 1 reattaches it and calls setLoaded(), and any other status leaves paging unchanged. The oldPincode rule tied to isAddressListReloaded also stays as it is.

I am deliberately doing a mechanical translation and not cleaning up the surrounding oddities, such as the repeated !! on mRecyclerView or the shadowed removingAddress local. Mixing refactors into an API-alignment change would make behavioural regressions harder to spot. Whether the adapter property names, such as isEditAllowed, match exactly still needs a check against the adapter class, and the fragment has to agree with them.

Verification starts with a clean compile of this module. Beyond that, a test should pin down several behaviours. Status 0 versus status 1 should toggle loadMoreListener. Removing the default address should be refused. A successful save should write city, state and zip into PreferredGeoLocation and send "Pincode Updated" only when the zip actually changed. A changed zip that is non-numeric should leave the stored location untouched, as it does now.